While scrolling the contact list, some rows show leftovers from other contacts: the action button keeps the "add friend" background on rows that shouldn't have it, and the row with the wino image shows another contact's country text. Each row should show only its own state.

The item holder is recycled, and `bind` sets the action button's background to the `add_friend` drawable only when its condition holds. When it doesn't, the background is left alone, so a recycled view keeps whatever the previous contact had. The same problem exists in the branch that loads the `wino` drawable. It sets the name and the button but never touches `friendCountryText`, so the country from an earlier binding stays visible. The fix is to put back a known state in every branch.

For the button I capture its background once, when the holder is created, and restore that drawable in the else case. I prefer this to nulling the background or guessing a resource id because it keeps whatever the layout defines. For the wino branch I clear the country text. A test should bind a holder to an "add friend" contact and then rebind it to one that isn't. The button should have its default background back, and the wino row's country text should be empty.